Text styles in the composable lambdas are typed as unrelated local classes such as ConnectionConfig or StyleSpec. For example, ContentBlockLambda holds its $textStyle as a ConnectionConfig. These values should be typed as Compose's real text style class, so that what flows from the theme typography into text rendering checks correctly and reads clearly.

Right now ContentBlockLambda declares $textStyle as ConnectionConfig, and its constructor takes a ConnectionConfig textStyle, which it stores unchanged alongside content, alpha, modifier, elevation and clip. The name ConnectionConfig says nothing about text. Elsewhere the same value comes from getTypography().getTitleMedium() and is handed to the text call. That is a Compose TextStyle, so the field type is simply wrong, or at best misleading. I'll import androidx.compose.ui.text.TextStyle and use it for both the field and the constructor parameter. The parameter order and the other fields stay the same. I could keep ConnectionConfig and add a conversion, but that only adds indirection to a value that is already a TextStyle.

This can't be done in one file alone. Every place that builds ContentBlockLambda or reads $textStyle has to pass and expect TextStyle too. The same correction goes into the sibling lambdas that carry a style under unclear names, such as ComposableInvoker3/4, DispatchFunctionA, ContentRenderer4 (where it was StyleSpec) and ComposableContentLambda2. Whether anything still needs ConnectionConfig or StyleSpec after this still needs a look. The main check is that the project compiles once all callers are updated. A test should then make sure the style handed in reaches the text call unchanged.